The equality and hashing in ReminderRecord lean on two helper classes with unclear names, u1.e_2 and B1.t_2. That makes equals and hashCode hard to read and ties the model to obscure utilities. I want both methods written in plain, familiar terms, with no change in behaviour: the same records compare equal and produce the same hash values as today. The sibling models in the same package should get the same treatment so they stay consistent.

Right now equals compares reminderId, invoiceId and sentAt directly and sends type, recipient, body, status and errorLog through u1.e_2.a, which appears to be a two-argument equality check. hashCode starts from Long.hashCode(invoiceId) + Long.hashCode(reminderId) * 31, multiplies by 31, then folds in each string field with nested B1.t_2.e(acc, 31, field) calls, and adds Long.hashCode(sentAt) at the end. I plan to use the standard null-tolerant Intrinsics.areEqual for the field comparisons and to write the hash arithmetic out in full. Dropping the helper entirely is better than wrapping or renaming it, because the folding is simple enough to read inline. The catch is that I must get the helper's exact formula right. From how it is nested, it probably returns (field.hashCode() + acc) * 31, so I would write type, recipient, body, status and errorLog in that order, each adding its hashCode and then multiplying by 31. I still need to check that the helper really does that, and that it does not guard against null, since the inline version calls hashCode() on each field directly. The fields look non-null, but that also needs a look.

UpdateInfo, Client and Invoice use the same two helpers and get the same rewrite. A test should check that equals holds for identical records and fails when any single field differs. It should also check that hashCode for a fixed record matches the value the old formula gives, so the hash order stays the same.